The one-day page and the week grid each contain their own copy of the code that measures and places a day's timed events on the 24-hour grid. That copy covers the minimum event height, the fractional x/width/y, and the conversion of resize edges to hours. The two copies can drift apart, so a fix to event sizing or placement on one page may not reach the other. The one-day page, the 3-, 5- and 7-day day columns should all lay out their events the same way. The one-day page's current behaviour must stay unchanged.

Today FullDaySchedule builds its event layer directly with a Compose Layout. The content loops over the flattened positioned events and calls drawEvent for each one. The resize callback divides the returned Dp edges by hourHeight, so onEventResized receives hours from the top of the day. The measure block fixes the height at 24 times hourHeightPx, rounded. Each event's width comes from its width fraction, and its height comes from its height fraction, raised to at least minEventHeightPx. minEventHeightPx is read from FullDayScheduleDefaults.minEventHeight in the composable body. Each child is measured with exact constraints and placed at x and y fractions of the grid. The week grid code has drawEvent, Layout, roundToInt and the same FullDayScheduleDefaults imports, so it probably repeats this logic for its day columns.

The cause is duplication: the same layout rules live in two places with nothing tying them together. I want a single internal composable in app.calendar.day that owns the rules. It will take the positioned events, the scroll state, the time zone, hourHeight, the event callbacks and a modifier. FullDaySchedule will call it, and so will the per-day column that the week grid is moving into.

I could instead extract only a MeasurePolicy, or a helper that computes rectangles, and leave each caller to emit drawEvent itself. But the resize conversion from Dp to hours lives in the content lambda, and it is exactly the kind of detail that drifts. Moving both the content and the measure policy into one composable keeps them together. Passing hourHeight as a Dp rather than pixels lets the composable derive hourHeightPx from LocalDensity itself. That way callers cannot pass mismatched Dp and pixel values. minEventHeightPx moves inside for the same reason, so FullDaySchedule no longer needs it.

The one-day page must not change. The measurement must stay the same: exact constraints, Math.round for height after coerceAtLeast, roundToInt for width and position, and a grid height of 24 hours. The modifier chain FullDaySchedule currently hangs on the Layout must be forwarded unchanged. That chain includes the padding, onGloballyPositioned writing pagesCoordinates, the drawBehind and the pointerInput. Events keep their order, because placeables are paired with events by index. An empty list still yields a full-height grid, and a very short event is still lifted to the minimum height.

In FullDaySchedule I also drop the now-unused imports: Layout, roundToInt and drawEvent. hourHeightPx may still be used elsewhere in the function, so I leave it. On the week side, FullSevenGrid sheds its drop target, view models and sidebar code into a new day-column file that imports the shared layout. That move still needs a careful look, because sidebarWidth is removed from FullSevenGrid and must be defined wherever it is still referenced.

A test should render the shared layout with known events at a fixed density. It should check that a 0.5-width event on a 400px-wide grid measures 200px, and that the layout height equals 24 hours of hourHeight. It should check that a 0.01-height event is raised to the minimum height, and that placements match the x and y fractions. It should also check that a resize callback hands onEventResized values in hours. Ideally the same assertions run against both the one-day page and a week column, so the two cannot diverge again.